The carrier key builder joins the account id, folder id, uid and folder name through an opaque helper, ct0.I. Its name says nothing, so readers have to look it up to see that it just builds a list. The call should read clearly and still produce exactly the same key string.

The current code in CarrierUtils passes ct0.I(key.accountId, key.folderId, String.valueOf(key.uid), folderName) to mv.E0, which joins the parts with the U+001F unit separator. From the call site, ct0.I only seems to turn its arguments into a list, but the name doesn't say so. Other classes are moving their ct0.a calls to Equality.areEqual in the same clean-up, so ct0's helpers are being replaced with readable names one by one. Here I'll use kotlin.collections.CollectionsKt.listOf directly, with the import added. It reads plainly, and I won't add a new wrapper of my own.

The key format must not change. I still need to check that listOf keeps the same order and element semantics as ct0.I, including how a null folderName is handled. A test should pin the joined output for known inputs: four parts, separator U+001F, no extra prefix or suffix.